The home screen's clock (the pal_time text view) appears to keep ticking after MainActivity is paused, stopped and destroyed. The periodic update probably keeps running and writing into a view that is no longer on screen. That work is wasted, and it can hold the dead activity in memory. Once the screen goes away, the clock should stop updating.

MainActivity probably schedules a repeating update of the pal_time TextView through a Handler, Timer or postDelayed loop. The schedule is likely never cancelled when the activity is torn down. I still need to check exactly how the tick is scheduled. The likely cause is that nothing in onPause, onStop or onDestroy removes the pending callbacks, so the runnable keeps re-posting itself and writing to a view whose activity is gone. The fix is to cancel the tick in the teardown callbacks. Stopping it in onPause or onStop and restarting in onResume or onStart is better than only guarding the write, because a guard still leaves the loop alive and keeps a reference to the activity.

The test needs to drive the real lifecycle, so I'll use Robolectric.buildActivity(...).setup() and then call pause().stop().destroy(), rather than the usual start helper. After teardown I clear the clock's text and advance the main looper by 21 seconds. That should be long enough to cover any reasonable tick interval, though I should confirm the actual period. The test then asserts the text is still empty. If any pending tick had survived, it would have rewritten the text and the assertion would fail.